When a bar chart bound to this adapter is refreshed, stale content lingers. If the new data is null or has an empty list, the previous bars stay on screen instead of the "暂无数据" placeholder. Warning limit lines also pile up or persist across rebinds, even when the new data sets no limit. Sometimes updated values do not redraw at all. Each rebind should show exactly the current data, limits and placeholder.

The binding method sets the no-data text first and then returns early when barChartData is null or its list is empty. The chart keeps whatever data it had, so the placeholder never appears after a previous successful bind. I call mChart.clear() before each early return. That drops the data and leaves the chart showing its no-data text. In the axis setup of both chart variants, a LimitLine is added to leftAxis only when getMinLintLine() is greater than 0, and old lines are never taken off. A recycled or rebound chart therefore piles up duplicate "最低警戒线" lines, or keeps one after the limit falls to 0. Calling leftAxis.removeAllLimitLines() right before that check resets the axis each time and keeps the "0 or less means no line" rule. The limit block probably continues past the minimum line, so the reset has to sit ahead of all limit lines being added, not only the first.

On the update path, where the chart already holds a BarDataSet, the code swaps values and calls notifyDataChanged and notifyDataSetChanged, but nothing asks for a redraw. I add mChart.invalidate() there. The new-data-set branch probably already invalidates, but that still needs a look. Tests should check three things: binding null or empty data after real data leaves the chart with no data; rebinding twice with a positive limit leaves exactly one limit line on leftAxis; rebinding with 0 leaves none.